In MessageManager, markAsRead and the history lookup that follows it carry needless local variables: a one-element Object array built only to feed a log call, and a direction local that is used once. I want these inlined so the methods read directly, with no change in behaviour.

In markAsRead, the code wraps the message in a new Object array and passes that array to Timber.d as varargs. The output matches what passing the message directly would give, but the array adds noise and looks as if it should mean something. Likewise, the history method stores GetMessageDirection.BEHIND in a final local only to hand it to fetchHistoryFrom on the next line. Neither local is read anywhere else in the shown lines, so inlining both keeps behaviour the same. The log still formats the message through its "%s" placeholder, and fetchHistoryFrom still receives BEHIND.

I am keeping the change this narrow on purpose. The Observable, the Maybe.create and blockingGet call, and the surrounding try/catch stay as they are. One detail needs care: a single Message argument must still go through as one vararg element, not get spread out. This is a pure cleanup, so the existing tests should pass unchanged. If there is a test that captures the log output, it should pin down that the message text still appears in it.